The hybrid geofence manager, which registers and removes geofences through both GMS and HMS, no longer builds. It reads each provider's result through calls that the `Response` type apparently does not expose as functions: `isSuccess()` and `getException()`. The whole module fails to compile because of this, and it sits alongside other call sites across the SDK that no longer match the current logging, broadcast, network and alarm helpers. The goal is for the manager to build against `Response` as it now stands, with add and remove behaving exactly as they do today.

Today `addGeofence` asks GMS and then HMS to add the geofence and looks at both results. If both succeed, it returns `Response(true, null)`. If only one succeeds, it logs a debug message through `GallevoLogger.logDebugTagged` that includes the other provider's exception, then falls through. The comment after the `when` treats that fall-through as success. If neither succeeds, it returns a failed `Response` carrying both exceptions. `removeGeofencesAsync` is stricter: only success on both providers counts as success, and a partial result returns a failure that names which side failed. All of this logic is correct. The only problem is how it reads the responses. It calls `isSuccess()` and `getException()` as methods, and those calls no longer resolve.

The cause is most likely the `Response` type exposing `isSuccess` and `exception` as properties, for example as a Kotlin class with a constructor of `(Boolean, Exception?)`. From Kotlin, those are read as property accesses, not getter calls. So I want to change each read to the property form and touch nothing else: the branch order, the messages and the return values all stay as they are. I would rather not reintroduce method-style getters on `Response` just to fit this caller. That would spread two ways of reading the same state, and the other call sites changing at the same time move toward the current API, not away from it.

There are a few edge cases. On a successful response, `exception` is probably null. Every message interpolates only the exception of a provider that has already been found to fail, except in the final `else` branch, where both have failed. A null would still interpolate as "null" and not crash. Branch order matters, because the combined check has to stay first so a double success is never reported as partial.

The rest of the project needs a look for any other place that still reads `Response` through the old accessors. The remaining mismatched helper names, such as `GallevoLogger.log`, `debug`, `LocalBroadcastSender` and `AlarmPendingIntentFactory.create`, also have to be brought in line so the build succeeds as a whole. Tests should pin down four cases for both add and remove: both providers succeed, only GMS succeeds, only HMS succeeds, and neither succeeds. They should check the success flag for each case, and check that the failure message names the correct provider.